The rates-sources test only checks each list's quotes by converting them through US dollars. It divides every known currency's rate by the list's USD rate. That ties the check to USD being in every list. It also leaves each source's own base currency, and the currencies only some sources quote, unchecked. I want each known currency checked directly in the list's own base, against the value its data file gives. The reference table should cover every source's base (RUB, UAH, ILS, CZK, AUD, VND, and so on), so that a scaling or inversion bug in any source is caught.

Right now PER_USD holds only the six currencies every data file quotes: EUR, GBP, JPY, CHF, CAD and BTC. For each downloaded list, the loop checks that rate.get(code) / rate.get("USD") is within 0.5% of the PER_USD value. The loop already knows the list's base, since it asserts the outcome's base and that rate.get(base) is exactly 1.0. Even so, the comparison is always routed through USD. If a source has no USD entry, the division breaks. A source-specific currency, or the base itself, is never compared with anything the data file says.

The fix is to make PER_USD the one table of "units per dollar as the files quote them" and to add USD at 1.0 plus every source's base. For a list based on B, the expected rate of code C is PER_USD[C] / PER_USD[B]. That is checked directly against rate.get(C), with the same 0.5% relative tolerance. The base is skipped because it is already pinned to exactly 1.0. Once USD is in the table, it gets checked like any other currency whenever the base is not USD. A six-entry Map.of cannot hold this many pairs, so the table moves to Map.ofEntries.

Some values need care. AUD is written as 1 / 0.6623 because that source probably quotes dollars per Australian dollar, and the table should read naturally next to the file. The others are typed as units per dollar. Every base in the bases list must now have a PER_USD entry, or PER_USD.get(base) returns null and the unboxing throws. That is a good loud failure if a source is added without its reference value. The known counter still counts the checked currencies, and whatever it is compared against after the loop still needs a look, because skipping the base and adding USD change the count for some lists.